The alarm receiver's log-shipping branch has some noisy code: the source label carries redundant parentheses, its debug message applies a null check to a string that can never be null, and it passes an empty argument array. The code should read plainly and behave exactly as it does now.

Right now `source` is always set by a ternary that picks either "Repeating Dump" or "Deferred Dump", so it is never null. The check `(source != null) ? source : null` adds nothing. The outer parentheses on the ternary add nothing either. The `new Object[]{}` passed to `L.d` is an empty varargs array, so calling the method with only the message string is simpler. This belongs to a wider tidy-up across the logger classes: fully qualified types, `== false` comparisons and temporaries that are returned at once. I am keeping the same plain style here rather than restructuring anything.

The one behavioural risk is the `L.d` overload. It is probably varargs, so dropping the explicit empty array should resolve to the same method. I still need to confirm that, and that no single-argument overload formats the message differently. A test should check that both alarm actions still log their source label and still ship logs.